When a bid is priced while another load is active, the bid price ignores the position's waterfall. If the waterfall's top loader is not a fellow candidate, the bid should be priced against that loader as its rival. If the top is a fellow candidate, the existing rival should stand, and a cheaper loader further down must not replace it. Otherwise bids are mispriced against the real competition.

`AdLoadManager.resolveBidPrice` takes a handler holding a waterfall plus the other bid and rival loaders, and sets the price on the bid passed in. It probably derives the price only from the rival and other bid it is handed. It does not look at which loader actually heads the configured waterfall. So a loader of another type in the top slot, which `areBothCandidates` would not pair with the bid, never gets compared. I want resolveBidPrice to check the waterfall's first loader. If that loader is not a fellow candidate, it counts as the rival and the bid is weighed against it.

The edge case is a top loader that is a fellow candidate. Then I must not fall through to the next waterfall entry. A cheaper non-candidate in second place must not become the rival, and the rival the handler already holds stays in force. I would rather have resolveBidPrice reuse the same candidate test than add a second notion of type. The test covers both cases with `activeCount` set to 1 and the position configured as w1, w2. A non-candidate at 8 on top gives the bid a price of 9. A candidate on top with a non-candidate at 3 below gives 6.